The event details screen reacts to controller messages through bare numbers such as 306 and 504. These magic codes are hard to read and easy to mistype. The handler should use the project's named action codes, as the other screens do, with identical behaviour.

The handler in DetalhesEventoFragment reads the "Ação" int from the bundle. On 306 it pulls the Evento from "Detalhes Evento". On 504 it shows an "ERRO" toast. Controller and the other fragments are moving to named codes in a shared Constantes class in the utils package, so this fragment should too. That way sender and receiver refer to one definition instead of two copies of a number. I'll import Constantes and switch on DETALHES_EVENTO_CARREGADO and DETALHES_NOTICIA_ERRO.

Java switch labels need compile-time constants, so these must be static final ints. They must also keep their values, 306 and 504, or the handler silently stops matching. The error code is the same one DetalhesNoticiasFragment uses. Its name mentions news even here in the event screen, which is worth a look for a clearer shared name. A test should check the named values equal the old numbers, and that an event-loaded bundle still reaches the display path.